The `readData` method in `AdConfigHelper` sets the buffer flag and returns its result as bare numbers (4 and -4). A reader cannot tell what they mean without looking up ExoPlayer's sources. The method should say the same thing using ExoPlayer's named meanings, so the intent is readable and hard to get wrong.

Right now `readData` ignores the format holder and read flags. On every call it sets flag 4 on the `DecoderInputBuffer` and returns -4. In ExoPlayer, 4 is `C.BUFFER_FLAG_END_OF_STREAM` and -4 is `C.RESULT_BUFFER_READ`. So the stream always reports a buffer read that marks end of stream. Nothing is wrong with the behavior. The issue is that both values sit close to each other with opposite signs, and a later edit could easily swap or mistype one. I'll use the `C` constants instead, because the class already depends on ExoPlayer's `FormatHolder` and `SampleStream`. The only other edit needed is importing `com.google.android.exoplayer2.C`.

Behavior must stay exactly the same. A test should call `readData` and check two things: the result equals `C.RESULT_BUFFER_READ`, and the buffer reports end of stream, whatever flags and holder are passed in. If the ExoPlayer version in use defines these constants with different values, that test will not catch it.